On a fresh day, the first tap on Play in the Spin and Win screen does nothing visible: no spin happens and no quota is used, so users have to tap twice. The wheel also never lands on its first item. Every tap with spins left should spin, and every wheel item should be reachable.

Today the Play handler reads remainingSpins from "daily_limit" and then gates the spin on isDateStored("daily_limit_date"). The old test comment says the first tap of the day only records that key, so that tap is swallowed. Another key, "spin_date", is probably the one the screen already records for the current day when the quota is set to 10. If so, checking that key lets the first tap go straight to the remainingSpins > 0 branch. I still need to confirm where "spin_date" is written, and that isDateStored on it returns true on the first tap. I am reusing the existing day marker rather than adding a new one. Separately, pickRandomIndex uses nextInt(spinItems.size() - 1) + 1, which can never return 0. I am changing it to nextInt(spinItems.size()) so the full index range is reachable.

The tests need to follow. The quota test drops its priming tap. The no-spins test loops exactly 10 times instead of 11 before expecting the sorry state. The no-network test no longer checks that "daily_limit_date" stays empty. It should instead pin that "daily_limit" stays at 10 and that no coins are awarded.